The battery tests run under Robolectric, whose shadows leave out two things a real phone does. The GATT device list they return should be a fresh list that callers can extend. A widget update by provider name should reach every widget of that provider. The battery code relies on both. Without them, the update and widget tests cannot check what the device really does. The goal is tests that reflect phone behaviour.

BatteryUpdateTest runs with the stock Robolectric shadows. The battery code probably adds devices to the list it gets from BluetoothManager.getDevicesMatchingConnectionStates, which the phone builds fresh from a binder. It probably also calls AppWidgetManager.updateAppWidget with a ComponentName and expects every widget of that provider to change. The stock shadows do neither. So the test cannot observe this behaviour, or it fails on the list.

I don't want to work around this in production code. Instead I'll register two shared shadows through a class-level @Config on this test and on BatteryScreensTest. One copies the GATT list into a new ArrayList. The other forwards the by-provider update to the ids from getAppWidgetIds. Keeping them in one helper class means both test classes stay aligned. The tests should then pin down that widgets of the provider refresh and that the device listing works without errors.